When a new input source is created on the photo-success screen, its description, detail, brand, series, vendor and settings should be filled from the matched channel. They should be filled the same way the device-update action fills an existing device. Today the two paths read the channel differently, so the screens can disagree and saved sources can carry the wrong data.

For a non-AC match, the screen builds an InputSource from the channel's brand, model and label, and sets the port from getCount. It then copies six more fields using getDescription, getDetail, getBrandName, getSeries, getVendor and getSettings on Channel. The device-update listener does the same copy from getKeyNames, getValues, getTypes, getLabels, getExtraValues and getNote, into setDescription, setDetail, setBrand, setSeries, setVendor and parseSettings. I'll use that same mapping here, so both paths agree on which channel value lands in which field. The old getter names probably no longer match what Channel provides, but that needs checking in Channel itself.

Order matters. The AC and AC2 block that follows overwrites description, series and brand from region, zone and language, and forces the port to 1. So the generic copies must stay before it. A test should build a non-AC channel with distinct values in each field and check every InputSource field. A second test should check that for AC the later overrides still win.